The free-trial, free-success and order-success flows label their first argument `userId` or `accessToken` and use mismatched names for the id. Callers probably pass a request URL there. The names should say what the values really are, consistently across layers.

In `FreeSuccessPresenter`, `loadAssistantId(String userId)` and `loadTeacherContact(String userId, int id)` pass that first string straight to the model. The model's contract calls the same value `accessToken`. Yet the model already reads the real token from SharedPreferences and sends it as a separate argument. So the first value is probably the endpoint URL the service targets. The int is `categoryId` in the contract but is forwarded as the service's last argument. It probably identifies the assistant.

This is a pure rename: argument order and forwarding stay the same. The same renaming has to be applied to the matching contracts and models, and to the free-trial and order-success presenters. `submitFreeTrial`'s presenter parameter names also need to line up with the model's by position.

A test should confirm that the first string reaches the service's first argument unchanged. It should also confirm the stored token still goes second and the id is still passed last.